There is no check today that a saved post draft holding nine images reopens in the post editor with all nine pictures in place. Nine is likely the upper end of what a post can carry, so it is the case most likely to be cut short, for example by an "add image" tile or an off-by-one limit, and a user who saved a draft would silently lose a photo. I want a regression check confirming that opening such a draft, the way the draft box does, shows all nine images in their saved order.

The existing circles tests already drive EditPostActivity for drafts: the drafts-add flow checks that "post_drafit" in SPfUtil ends up holding the saved id. Nothing checks the reverse direction, where a PostDrafitBean passed in the intent under the "post_drafit" extra fills the editor. I have not re-read how EditPostActivity moves the draft's images into its grid. If EditSelectImgAdapter or NImagesRecycleView caps the list or keeps a slot for an add button, the ninth image is probably the one that gets dropped. That makes nine images the boundary worth pinning.

I'm doing this as a plain Robolectric test in the test class and leaving production code alone. I build the bean directly with a title, content and nine ImgModel entries with distinct paths, and pass it in an intent just as the draft box would. Then I run the activity through setup() so the draft is applied the normal way. Seeding SharedPreferences or going through the draft list screen would only add indirection without testing anything more about the editor. I call signIn() first because the other editor tests do, and the activity probably expects a logged-in user.

The test reads the grid by R.id.imgsRv, casts its adapter to EditSelectImgAdapter, and checks getData(). Asserting a size of 9 catches truncation. Asserting that index 8 has the path of the ninth image catches reordering and a placeholder taking the last slot. If the adapter keeps a trailing add tile inside its data list, this assertion would expose it; that should be looked at if the test fails, rather than loosening the test. The new test needs imports for ImgModel, PostDrafitBean, EditSelectImgAdapter, NImagesRecycleView, ArrayList and List.